The test MediaStore provider has no thumbnails table. When Glide looks up a MediaStore thumbnail for a grid cell, that lookup finds nothing usable in our test provider. We want Glide's thumbnail lookup to come back empty so it decodes the served image itself. That lets a grid test check the placeholder first, then the real photo.

Right now TestMediaStoreProvider keeps only an images and a video table in its in-memory SQLite database. table(uri) sends every uri without "video" in its path segments to images. So a thumbnails query probably lands on the images table, or fails against columns that table lacks. I'd like Glide to find no thumbnail row, fall back, and read the stream the test registers. The new grid test holds that stream back with a latch to watch the placeholder, then the photo.

I'll create a thumbnails table in onCreate with _id, _data, image_id and kind columns, and leave it empty. Then I'll check for "thumbnails" in the path before "video" and "images". A video thumbnails uri probably contains both segments, and it should still resolve to thumbnails. Whether Glide queries other columns or uris still needs a look. The test should pin down that each cell shows its placeholder while its stream is held, and the decoded picture once released.